The code handles pairs and triples through opaque types (`ka.Pair`, `ka.j_2`, `ka.e_2`) and reaches their contents through unexplained fields like `.p`, `.q` and `.r`, and it imports `la.CollectionsKt`. This makes the code hard to read and to maintain. The code should use the standard Kotlin `Pair`, `Triple` and collections utilities instead, with the same behaviour as now.

In TaskRunner, two branches clear two MutableState holders. Each then casts `primary` to `ka.j_2` and reads `.r` to get the context `Opinion`. It passes that opinion's `id` and `itemId` to a Function2, or passes "delete" and the `id` to a Function4. `.r` is the third slot of a triple-shaped value, so casting to `kotlin.Triple` and calling `getThird()` keeps the same element. The import of `ka.Pair` moves to `kotlin.Pair`, and `la.CollectionsKt` moves to `kotlin.collections.CollectionsKt`. `la.EmptySet` stays as it is for now.

I switch whole files at once, not one spot at a time. The producers of these values must build real `kotlin.Triple`/`kotlin.Pair` instances, or the cast throws a ClassCastException at runtime. That is why the other users move in step: PageTapHandler, PageOverlayPainter and the TemplateScreen constructor type. The mapping rule is p→first, q→second, r→third, and it must be kept exactly. A test should confirm that the delete and edit paths still receive the correct opinion id, and that the edit path also receives the correct item id.